The login form listeners and related observers depend on home-grown helpers for null-parameter checks, string emptiness tests and trimming, while the rest of the code relies on the Kotlin runtime and Android framework for the same jobs. Two ways of doing one thing make the login path harder to read and maintain. I want these classes on the standard helpers, with the login entry point named for what it does, and login behaviour unchanged.

Today BiometricPermissionListener guards both validation callbacks with NullChecks.checkParameterNotNull. On success it prefers the typed password when StringChecks.isNotEmpty holds for String.valueOf of the password field's text, otherwise it reads the cached "password" preference. It then calls LoginActivity.validateCredentials with the username, the password and 1. That static is really the step that validates and then logs in, so I am renaming it to validateAndLogin. Every caller has to move with it: LoginActionListener here, and probably other places that still need a search. I will use Intrinsics.checkNotNullParameter for parameter guards, Intrinsics.checkNotNullExpressionValue where the old code used checkValueNotNull, Intrinsics.areEqual, StringsKt.trim for trimming, and TextUtils.isEmpty for emptiness. I am not writing new wrappers, because these already exist and wrappers would just bring back a second convention.

Equivalence is the main risk. !TextUtils.isEmpty should match StringChecks.isNotEmpty here. TextUtils treats null as empty, but String.valueOf never returns null, so only the empty-string case matters. I still want to confirm the old helper treated "" as empty and threw the same exception type on null parameters, probably NullPointerException. Tests should cover these cases: a null list reaching either callback throws; an empty typed password falls back to the cached value; a non-empty one is passed through unchanged; validateAndLogin receives the username, password and 1.